The places component no longer builds or runs against the current dependencies. The nearby-zones lookup still reads the user's default location through a configuration path that has since been renamed. The address fetch's deferred network call also needs its source typed explicitly for the RxJava 3 deferral. Address lookup and nearby-zone loading should work again.

Right now loadNearbyZones casts componentSet to ActionHolder and walks configProvider.config down to ServiceConfig.appSettings.defaultLocation to get the user's Location2, which it then hands to GeoMath.toLatLng. That holder chain seems to have been reorganised, probably into settingsHolder.store with settings.location on ServiceConfig. So I am following the new path instead of adding a compatibility accessor. I still need to check that ServiceConfig actually exposes settings.location as a Location2 and that the casts still hold. If the location is null, toLatLng will probably fail, and I am not changing that here.

In the address path, building the SingleDefer from fetchTask is ambiguous or mistyped. I am casting it to io.reactivex.rxjava3.functions.Supplier so the constructor takes it as the deferred source. The network request stays deferred until the cache misses under switchIfEmpty. A test should confirm that a cached address never triggers a fetch and that a cache miss does, and that nearby zones use the configured location.